The fadeImage helper in GameInterface is hard to read. Its per-pixel loop goes through several scratch variables with meaningless names, and it recomputes the same alpha value on every pixel. I want it rewritten to read plainly, with exactly the same pixels drawn and no change in how fades look.

Right now fadeImage takes alpha minus one into a local. Then, for every pixel, it copies the pixel into k, shifts the alpha value left by 24 into l, copies that into i1 and k into j1, and stores i1 OR (j1 & 0xFFFFFF). The shifted alpha never changes inside the loop, so I compute (alpha - 1) << 24 once before the loop under a name that says what it is. The loop body then becomes one assignment. Because the shift is done on an int, alpha 0 still gives 0xFF000000, which matches the doc comment. The loop bounds and the drawRGB call stay the same.

Separately, the pixels array is freshly allocated and never filled from the image, so its low 24 bits are always zero. That is outside this cleanup and probably needs its own look. A test should fix the values passed to drawRGB for a few alpha inputs, including 0, and check that they match what the current code produces.